The physician cards build their appointment slot by calling the slot composable directly. That bypasses the shared handling for a missing appointment time or a missing hospital name. A card without a date should show the slot's default time, and a missing hospital name should appear as empty text, the same as elsewhere.

Right now `PhysicianItemsBuilder` passes `data.appointmentDateTime`, `data.physician.hospitalName` and `data.isTeleconsultation` straight into `AppointmentSlot`. The shared restart body that stores these arguments is currently a plain `Lambda` whose `invoke(Composer, Int)` calls the low-level `AppointmentSlot` overload with changed flags. Composable UI code cannot reasonably invoke that, so I am turning `StatusLambda` into a `@Composable () -> Unit`. Its `invoke` falls back to `AppointmentSlot(type = subtitle.orEmpty(), disabled = selected)` when the title is null, and otherwise passes the title, `subtitle.orEmpty()` and `selected`. That puts the null handling in one place instead of in each caller.

In the builder I construct it with `changed` and `defaultFlag` both set to 0, since the new `invoke` does not read them, and call it immediately. I have to get the constructor order right: date as title, teleconsultation as `selected`, hospital as subtitle. Other callers of the old `Composer`-based invoke probably need updating too. Tests should pin down three things: a null date shows the default time, a non-null date is shown as given, and a null hospital name gives empty text while the teleconsultation flag still reaches the slot.